Request URLs are hardcoded as full literal addresses in the delete-dynamic screen (deleting a circle post, deleting a comment) and in many other presenters. The hosts even differ between files. Switching or correcting the backend means hunting down every string. Every request should resolve its endpoint from the one shared API definition.

Right now DeleteDynamicActivity calls ZmOkGo.request with literal URLs for updateQuanZiPost and deleteUserPostMsg. Other places do the same thing with different hosts and schemes, some http and some https. CircleDynamicListPresenter, for example, uses another host for the same updateQuanZiPost endpoint. That inconsistency is the real problem: one screen can talk to a different server than another for the same operation. Code already goes through API for getParams and getUserId, so API is the natural home for endpoint constants like API.updateQuanZiPost and API.deleteUserPostMsg. I prefer that to a local base-URL string per class.

The parameters, tags and listeners stay as they are. Only the URL source changes. Each constant the callers now reference, across all the files touched, needs to exist in API. A test should check that both delete calls hit the same address the presenter uses for the matching endpoint.